When a bounding box condition receives its four edges through its result table, as happens when saved settings are loaded, and the user then edits a single edge such as the maximum x, the other three edges are lost. The selection then runs with a box that no longer matches what was loaded. Editing one edge should keep the other three values that were already set, so the selector returns the objects inside the intended box. A test on the "gebiet" selector should cover this case.

The bounding box model inside BBConditionModel keeps its edges in a private values array. The getters getXMin, getXMax, getYMin and getYMax return entries from that array directly. The private set method writes one entry, calls resetResult and adds a clone of the array as the new single row of the condition result table. Settings that are loaded write straight into the result table and never go through the setters. So the array probably still holds stale or empty entries. When one setter runs afterwards, it rebuilds the table from that array and overwrites the loaded edges.

I treat the result table as the source of truth. A private get(index) reads cell (0, index) when the table has at least one row and that cell is not null. It converts the cell to a BigDecimal through its string form, because the table can hold Integers or other numbers. It caches the value in the array and returns it. Before set overwrites its index, it calls get for every index, so the array picks up whatever the table holds before the table is reset. I keep the array because it still supplies the row that gets added back. I could have made the loading code call the setters instead, but the model would stay fragile for any other caller that writes to the table directly. When the table is empty or a cell is null, the cached array value is used, so behaviour for boxes built only through setters should not change.

The test loads the "gebiet" selector and puts a row of Integers into the result table of the bounding box condition. It then narrows XMax to 3462000 through the setter and executes. It expects exactly two rows, "Au" and "Mühlbach", in that order. That pins down that the other three edges survived the edit.